In BookingDateTime, the helper that turns an "HH:mm" time into 12-hour form is misspelled as "convetTo12format". The misspelling makes it harder to find and read. It should be spelled correctly. Booking times must still display exactly as they do now.

The helper takes a string such as "14:30", parses it with a SimpleDateFormat using "HH:mm", and returns a 12-hour rendering. Its name drops the "r" in "convert". Nothing about its behaviour is wrong. The only problem is readability: anyone searching for a convert helper will miss it. I'll rename the method in place and leave its body untouched. An alternative is to keep the old name as a forwarding alias, but that would only preserve the misspelling.

The method is package-private. It is only called from this file, where the list adapter builds the dateTime text from getCmstarttime() substrings. No other file changes, so I'll update that one call. It probably makes sense to grep the package for other callers to be sure the compile stays clean. No test currently pins this down. A simple check would be that "14:30" still comes back in the same 12-hour form as before.